Callers in other modules cannot get the recharge gem-pack lists ("hot data") through the router. The router's registration table has no entry for a hot-data module. These callers need to request the packs for a pay type, and optionally keep a local copy, without depending on the module that implements it.

The router's static registration block maps each provider interface to the fully qualified name of its implementing class. There are entries for top-up, main and web view, among others. The class is created only when first asked for. There is no mapping for the hot-data interface, so a request for it through the router would find nothing. The new HotDataProvider implements IProviderHotData and wraps CommonHotDataGetter. It still has to be wired in, along with an import for the interface.

I register it by class name, like every other entry, rather than referencing the class directly. This keeps the common module free of a compile-time dependency on the hot-data module. The cost is that a typo or a later package rename fails only at runtime. A test should ask the router for IProviderHotData and check that it returns a HotDataProvider instance.